The HVDC bus mismatch test in HvdcLine2T2W16DCTest has sloppy formatting: one statement's semicolon sits alone on the next line, and a stray semicolon follows a closing brace. Tidy these so the test reads cleanly, matching the cleanup across the related PSASP test classes, without changing behaviour.

Right now `hvdc.setStatus(false)` has its terminating semicolon dangling on the following line. Later, a block closes with `};` where the semicolon is just an empty statement. Neither affects what runs. The line is still disabled before the inverter-bus mismatch from `calMismatchEquivGenLoad` is printed. The final assertion that `maxBusMismatch` stays below 0.001 is unchanged. Both quirks make readers pause, for example wondering whether the `};` ends an anonymous class or a lambda.

I am keeping this strictly cosmetic. I will join the semicolon to its call and drop the empty statement after the brace. I should check that the brace closes an ordinary block, probably a loop or lambda body, and not an expression where the semicolon is required. If it closed a lambda or anonymous class used as a variable's initialiser, removing it would break compilation. Nothing else needs to change, and no new test is needed. The existing assertion on `maxBusMismatch` should still pass exactly as before.